The ask screen applies selected images to its picture view in its own inline subscriber. Sibling screens route this kind of update through the app's shared numbered dispatcher. The ask screen should do the same, so image-selection behaviour is defined in one place and stays consistent across screens.

Today `ZalbeLioAskActivity` subscribes to `viewModel.selectedImages` and, in the lambda, calls `binding.choosePicsView.setPics(it)` through a `run` on the view. Other screens are moving similar handlers onto shared dispatchers keyed by the owner and a case number. Examples are `SynoLorSubmitActivity` with `CallbackDispatcher(this, 16)` and `ZalbeLioCell` with `ConsumerDispatcher(this, 26)`.

I'll follow that pattern and hand the emission to `app.callbacks2.ConsumerDispatcher(this, 19)` with `accept(it)`. The subscription and its registration in `compositeDisposable` stay as they are. Constructing the dispatcher outside `run` matters: `this` must be the activity, not the picture view that was the receiver before. I'm giving the activity a companion `initialValue = 0` to match `ZalbeLioCommentActivity`.

I still need to check that case 19 exists and calls `setPics` on `choosePicsView` for every list, including an empty one, so removing all pictures still clears the view. A test should pick images, then clear them, and check that the view tracks both.